The fans club activity detail screen misbehaves in several ways. Any link tapped in the embedded page loads inside the in-app view, even when it points to another site; only the activity's own site should stay there and other links should open in the browser. Voting tells the page its result from a background thread, which the WebView does not allow. The "love" action fetches its chart and songs on the UI thread. Joining a club marks the stored club as joined and logs its id even when it is a different club. Each of these should behave correctly.

The embedded WebView's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, so whatever the page links to loads in the same view. That view carries the `fmInterface` bridge, which is meant for the activity's own site, and a visitor who follows a link to some other site stays inside the app. I want to compare the host of the tapped link with the host of the activity's own `url` field. When they match, the link loads in place. Otherwise it goes to `Utils.openUrl`. A link whose host is null also goes to the browser. I need to check what `Utils.openUrl` does with schemes such as `about:` before I rely on that.

In `addArtistVoteAnsy.doInBackground`, `vpActivityWV.loadUrl("javascript:voteResult(...)")` is called directly. WebView methods must run on the UI thread. The failure branch also called `loadUrl` and then fell through to the trailing `return "error"`, so a failed vote and a real error looked the same to the caller. I'll have `doInBackground` return "ok" or "fail" and move both JavaScript calls into `onPostExecute`, which runs on the UI thread. "error" then means the page is told nothing, which matches what happens today when the vote is never attempted.

The love click handler wraps its work in `mHandler.post`. That handler probably lives on the main looper, so the chart lookup and song fetch run on the UI thread. Running them in a plain `new Thread(...).start()` moves the network work off it. The two `MyToast` calls can't run from that thread, so I'll add a small `toast` helper that posts back through `mHandler`. `mHandler.removeCallbacks(this)` stays. It no longer does anything useful, but it does no harm. `new LoveAsyncTask().execute(musice)` will now be started from a worker thread. On older Android versions AsyncTask expects to be started from the main thread, so this probably needs a look, or a post through the handler.

In the join task's `onPostExecute`, `LoginBusiness.getFansCampInfo().setJoined(true)` runs whenever the code is "200" or "403" and the screen wasn't opened from a push. That flags the stored club as joined even when the user joined a different club, and it fails if no club is stored. The statistics event also reports the stored club's id. I'll mark the stored club joined only when it is non-null and its `getId()` equals `activityInfo.getFansId()`. I'll log `activityInfo.getFansId()` instead. The push branch guards `activityInfo != null` but this branch does not. I should confirm `activityInfo` is always set by the time this task runs.

I'm choosing these fixes over wider restructuring because each keeps the existing shape: the same AsyncTasks, handler, and statistics call. That keeps the change contained to this file. Another option for the love action would be a dedicated AsyncTask, but the thread-plus-handler form is the smaller step here.

Tests should pin down several things. A same-host link stays in the WebView, while a different-host link and a host-less link go to `Utils.openUrl`. Both vote outcomes reach `voteResult` on the main thread, and an error outcome calls nothing. The love flow does no network work on the main thread and still shows its failure toasts. Joining club A while club B is stored leaves B's joined flag unchanged and logs A's id, and a null stored club doesn't crash.